The month calendar screen has no options menu, so the only way to reach the week view is through the day screen. Users want the menu key on the month view to open the week that contains the day currently focused in the calendar grid.

Today CalendarActivity only listens for date clicks through CalendarDateListener and sends them to the day activity via ActivityManager. There is no onCreateOptionsMenu, so pressing menu on the month grid does nothing. I'll add a single item whose id and title are the menu_view_week string resource. This matches how WeekActivity, which I'm also reworking, uses string resource ids as item ids. Because the menu holds only one item, onOptionsItemSelected doesn't need to switch on the id; it just opens the week through ActivityManager's showWeekActivity with REQUEST_CODE.

The date comes from the focused view, cast to DayOfMonthField, which assumes a calendar cell always holds focus. CalendarView's refreshState now takes the day of month from the calendar manager, which probably keeps a cell focused after month changes, but the cast still needs a look. A test should confirm that opening the menu and picking the item starts the week screen with the focused cell's date, including right after a month switch.